Users can't delete their own comments from the feed. The feed's cards should show comments inline, and a comment's Delete should ask for confirmation first, just as deleting a post does. Today, comments can only be removed from the post's own page, which makes the feed feel incomplete.

Right now, j52 passes pendingPostDeletion and reportTarget into FeedHomeParts.feedListBody but not pendingCommentDeletion. Its doc comment says so directly: comments are deleted from the post's own page. The feed list is being reworked to render the first commit's cards, with comments inline, a draft, send, like and Message. Once that happens, a comment's Delete on a card needs somewhere to record which comment is waiting for confirmation. The screen already holds a pendingCommentDeletion field, so the simplest fix is to pass it through, right after pendingPostDeletion, to match feedListBody's new parameter order. The other route would be deleting straight from the card, but that would skip the confirmation step that post deletion already has.

The class comment has to be updated to match. It also matters that the Delete button only shows on the user's own comments, which depends on currentUserId being loaded. Some things still need checking. Every other caller of feedListBody must be given the new argument. The confirmation dialog that reads pendingCommentDeletion also needs a look to confirm it is rendered on this screen. A test should check that tapping a comment's Delete sets pendingCommentDeletion and does not delete anything until the user confirms.